The mail/contacts list shows stale state when rows are recycled while scrolling. A head row that was once the last head row can keep a hidden divider after it moves to another position. A mail row whose value list is empty keeps the previous row's avatar and name. Jumping to a letter section fails when that letter arrives in lower case, so the index bar does nothing for it. Every row should show its own divider, avatar and title, and section lookup should work whatever the letter's case.

The adapter binds three kinds of rows, and two of them only set some views in one branch. For head rows, dividerLine is set to GONE when position equals headBeans.size() - 1, but nothing sets it back to VISIBLE. A recycled holder that was once the last row keeps a missing divider wherever it shows up next. For mail rows, the icon is loaded through Glide and title gets getFullName only when bean.getValue() has elements. An empty list leaves both views as the recycled holder had them, so another person's photo and name appear. In both cases I add the missing else branch: VISIBLE for the divider, and the default_photo drawable plus an empty title for the mail row.

For the empty-value icon I go through Glide rather than calling setImageResource directly. A Glide request may still be pending on that ImageView from an earlier bind, and a direct set could be overwritten when it finishes. Loading the drawable through Glide replaces the pending request.

In getPositionForSection, the stored field is upper-cased before its first character is taken, but sectionIndex is compared raw. A lower-case section therefore never matches and the method returns -1. I upper-case sectionIndex with Character.toUpperCase instead of removing the upper-casing of the field, so stored fields in either case still match. The loop bound and the -1 fallback stay as they are.

Tests should pin down the following. A holder bound at the last head position and then rebound at an earlier one shows its divider. A mail bean with an empty value list shows an empty title. getPositionForSection returns the same index for 'a' and 'A'.